The saved-profiles screen is not a working screen. It holds only the row types and the delete-from-history logic that its list adapter uses. Opening it shows nothing, and it cannot hand a choice back. What I want is for it to list the saved login history under the "ever logged in" header. Tapping a profile should return that profile's address, account, password and https flag to whoever opened the screen, and then close it. That way a user can refill the login form from a past login instead of typing it all again.

Today ProfileActivity is a shell. It defines the ProfileType values with getValue, plus the deletion that ProfileListAdapter calls. It has no onCreate, so nothing builds a list or feeds it data. The history already lives in ShareHistoryManager, which getInstance with the application context and package name returns. Each HistoryRecord exposes getDisplayAddress, getAccount, getPassword and isHttps. The missing piece is to map those records into ProfileModel rows and show them.

I'll build the view in code. It is a plain ListView with the id android.R.id.list, so I need no new layout file, and tests can probably find it by that id. I put the header first, then one PROFILE_HISTORY row per record. getPassword may be null, so I store an empty string instead to keep the returned extra non-null. On a tap I check adapter.isHeader(position) first, because the header is row 0 and has no model. For a profile row I set RESULT_OK with extras "ip", "account", "password" and "isHttps" and then finish. Those keys probably need to match what the login screen reads, so I should check that side. The class comment should now describe the real behaviour.

The existing per-row menu delete keeps working through the adapter. The related test now idles the main looper before it checks that the count is 1 and that the history is empty, so the deletion probably completes through a posted callback. Separately, logout in SettingsFragment now passes the real connection manager and disables auto-login. Tests should pin down that the header is ignored on tap, the result extras for a chosen profile, and the null-password case.